The Mind page's Tools tab has only one calming entry, a lone "5-4-3-2-1 exercise" card, placed before DashboardItems 19. The Insights tip points to that card. Breathing, the pulse scan, soundscapes, muscle relaxation and worry time are not offered there at all. Users who open the tab to calm down should find all of these in one place, starting with breathing and the 5-4-3-2-1 exercise.

Right now the card loop in MindPages walks DashboardItems 20, 19, 21, 15, 17, 18. Just before 19 it adds a single SubtitleCard titled "5-4-3-2-1 exercise", which opens NavigateAction 11 (mind/ground). That is the whole set of calm tools on the page. HomeListContent item 7, through SectionContent.render, becomes the full calm-tools block. It holds a breathing card whose mode, countdown and phase label are remembered and stepped by breathingPatternRunner, then openers for 5-4-3-2-1, pulse scan and soundscapes (NavigateAction 11, 12, 13), then the relaxation and worry-time VCards. So in that same slot before card 19 I add HomeListContent(7, navigate, ToolCatalog.find("mind")) wrapped in E0.c_2 with the same key, -1601070109.

I keep the key and position so the Insights tip, which points at the 5-4-3-2-1 exercise, still lands in the same spot. Reusing the shared block is better than adding four more hand-written SubtitleCards to this loop. That way the breathing state and runner live in one place. The class comment has to say "calm tools (HomeListContent 7)" in place of the old card.

Item 7 used to render the migraine pressure card, so I still need to check that nothing else depends on the old item 7. A test should open route:mind and check for "Three minutes is enough.", "5-4-3-2-1 exercise", "Pulse scan", "Soundscapes" and "Worry time". It should then tap "4-6 breathing" and check that "Breathe in" and "Stop" appear.